ResultResponse is now a generic class, so the cart's event collector and its sibling handlers fail to compile: they still refer to the raw ResultResponse type. They need to accept results of any payload type again, with the cart flow's runtime behaviour unchanged.

CartEventCollector.emit receives an untyped value and, in three of its branches, casts it to ResultResponse. In one branch it passes the cast value to handleResult. In another it dispatches only when the value is a Success. In the else branch it reads data as a MerchantSaleDomainModel. Now that ResultResponse takes a type parameter, a bare cast no longer compiles. I'll use the star projection, ResultResponse<*>. It compiles again and keeps the checks the same: the `is Success` test and the later downcast of data behave as before. I could cast to a concrete argument such as ResultResponse<MerchantSaleDomainModel>, but that cast would be unchecked and would claim more than emit knows, because the value is typed Any?.

The same edit is needed in every place that names the raw type, including the FlowCollector and function-type signatures in the other handlers and mappers. The handleResult parameter probably has to accept a star-projected response as well, which still needs a look. Tests should confirm that non-Success results still dispatch nothing and that a Success sale result still loads.